When I log out, the signalling client closes its link to the recorder, but the dropped link sets off an automatic reconnect, so the app logs straight back in. After logout the link should stay down until the next explicit connect. Otherwise a logged-out client keeps talking to the recorder.

Today `reconnect()` loops while `!isConnect` and `count < reconnectNum`. Nothing tells it whether the disconnect was wanted. When `SignallingClientService.close()` calls `disConnect()`, the loss of the channel probably looks the same as a network drop, so the connector tries to come back. I add a volatile `closed` flag that the loop also checks. Volatile matters because close runs on the caller's thread and the reconnect runs on a pool thread. I don't overload `isConnect` for this, because it tracks link state, not intent. Instead of this flag, one could cancel the reconnect task itself, but the loop is the only place that decides whether to retry.

The service has to set the flag before `disConnect()` so it wins the race with the drop. It should also stop the heartbeat, which could otherwise revive the link. `connect()` must reset the flag to false, or a later login would never reconnect. A test should log in, send a PTZ command, close, then wait a while and check the recorder saw only one connection and has no open links.